In the user login statistics VO, the computed unactivated-user count and login-rate getters can throw a NullPointerException or return nonsense. This happens when the total or activated counts are missing, or when there are no users at all. Both getters should degrade to sensible values: 0 when no total is known, the full total when no activation count is known, and a 0 rate when the total is zero.

Right now getUnActNum guards on loginNum being null, which has nothing to do with the arithmetic it performs. It then computes totalNum minus actNum. If either of those Longs is null, unboxing throws, even though loginNum is set. The guard should be on the value actually divided or subtracted. A null totalNum yields 0, and a null actNum is treated as 0, so the result is totalNum itself. Returning 0 for a null actNum would understate the unactivated users, so I avoid that.

getLoginNumRate only checks loginUserNum. A null totalNum throws on unboxing. A zero totalNum produces NaN or Infinity from the double division, which String.format and Double.parseDouble then pass straight through as the rate. So I add null and zero checks on totalNum. A value set through either setter still short-circuits first, and I update the Javadoc to match.

Tests should cover these cases:
- getUnActNum: null totalNum, null actNum, and the normal 10 - 7 = 3.
- getLoginNumRate: null totalNum, zero totalNum, and 3 of 8 giving 37.5.